Across the data providers and view providers, code decides whether an entry is a directory or a plain file by comparing getType() with bare literals, 1 for directory and 0 for file. The meaning survives only in scattered comments, some of them in Chinese. These checks should name what they test, so readers and future edits don't depend on remembering which number means what. Behaviour must stay exactly the same.

In TagItemDataViewProvider, both the list item fill and the grid item fill call provider.getWritableLogicFile(position).getType() and compare the result with 1. On a match they show img_folder_icon; otherwise they call setImageBasedOnFileType. The only explanation is a comment saying type 1 is a directory. The same magic number is repeated in the fav, search, tag, VFS, quick-send, YouTube and long-click code, sometimes as 1 for directories and sometimes as 0 for plain files. I want named type constants on FeLogicFile, TYPE_DIR and TYPE_FILE, since that is the type these values belong to.

I'll replace the literals with these constants rather than add an isDirectory() helper. A helper would give me an extra method to keep consistent across every FeLogicFile implementation. Swapping literals for constants leaves each check's logic untouched, including the places that test for type 0 and treat everything else as a folder. TYPE_DIR must equal 1 and TYPE_FILE must equal 0, or icons and navigation will flip. This file needs a new import of FeLogicFile. No new tests are needed. The existing view behaviour should stay the same: directories get the folder icon and files get type-based icons.